The person client field in HomeArchViewModel is misspelled as personCLient, with a stray capital L. It reads like a typo, breaks normal camelCase naming, and makes the field hard to search for. The field should be spelled in standard camelCase, with no change in behaviour.

HomeArchViewModel has a package-private field of type PersonClientType called personCLient. The constructor sets it from connectedEnvironment.personClient(). The capital L is a plain typo. It clashes with the accessor name and with camelCase, so a search for "personClient" will not find the field. I'm renaming it to personClient and updating the assignment in the constructor. Behaviour stays the same because only the identifier changes.

The field has no private modifier, so other classes in the same package could use it, and tests in that package might read or mock it. I still need to search the whole project for personCLient and fix every use. Otherwise the build breaks at the first one I miss. In the constructor, personClient will be the field name, and connectedEnvironment.personClient() stays a method call, so the two don't collide. No new test is needed. Compiling the project and running the existing view-model tests is enough to show nothing still uses the old name.